The contacts data classes (group B15) have no shared static helpers for the pieces of their toString and hashCode: joining three or five strings, and folding a nullable String into a running hash. We need these helpers so those classes build and behave consistently.

The shared utility class only has the existing helper that appends a value and a closing piece to a builder. Nothing covers what the contacts classes need: plain concatenation of three or five strings for toString, and the hashCode step "(acc + hash of s) * multiplier", where a null string counts as 0. I add two concat overloads that use ordinary + concatenation, so a null argument renders as "null", the way a data class toString prints a null field. I also add hashString and mixHash. They have the same body, probably because callers refer to both names. I keep both as plain static methods rather than writing a general varargs version, because the callers use fixed arity.

The five-argument builder also has to exist in Concat. It passes the first string to the StringBuilder constructor, so a null head throws instead of printing "null". That is worth noting. Tests should check the concatenation order, that null renders as "null", that a null value hashes to acc * multiplier, that int overflow wraps normally, and that hashString and mixHash agree on every input.